The binder stub for the history-device listener checks transaction codes against bare integers: the user call range and the interface-query code. Readers have to remember what those numbers mean. The code should say this directly with the framework's own named values, matching the other listener stubs, and behave exactly as before.

Right now onTransact enforces the "com.hpplay.sdk.source.AIHistoryDeviceListener" token only when the code is between 1 and 16777215. It answers the descriptor query in a switch case labelled 1598968902. Comments explain both numbers. These are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'll use those constants. The comments can then drop the numbers they were only there to explain.

I'm choosing the framework constants over local named fields so this stub reads like the other AIDL stubs I'm updating the same way. The switch case still compiles because INTERFACE_TRANSACTION is a compile-time int constant. IBinder is probably already imported, since the stub extends Binder, but I should confirm. Behaviour is unchanged: the inclusive bounds stay the same, and the interface query still skips enforceInterface. A test should pin that a call with a mismatched token in the user range is rejected, and that INTERFACE_TRANSACTION returns the descriptor without a token.